String-to-number parsing is scattered across WeatherUtils2 under several names (parseIntSafe, parseIntOrDefault, parseLongSafe, parseFloatSafe), even though other general helpers live in AppUtils. Callers such as the life-index mapper, the radar and tidal views, and the fail-code tips should all go through one consistent set of parsing helpers, so behaviour is uniform and WeatherUtils2 holds only weather-specific state.

In this mapper, case 1 turns a string into a float with a 0.0F fallback. Case 4 builds a WeatherDayInfoLifeIndexDTO from a BigLifeIndexInfo: it parses the code as an int with default 0 and the update time as a long. Both go through WeatherUtils2. The same kind of parsing shows up in SecondPageActivity, WeatherFieldMapper, RadarWeatherView, HomeTidalChartView, AllergyNoticeSettingActivity and WeatherFailCodeTips. They use parseIntSafe and parseIntOrDefault interchangeably, with the default passed first. I'm moving every call site to AppUtils.stringToInt, stringToLong and stringToFloat and keeping the existing argument order and defaults, so each site changes only the name it calls.

The main risk is the fallback behaviour. The new helpers must return the given default on null, empty or malformed text exactly as the old ones did. The long parse has no explicit default, and its implicit one needs checking. A test should pin down the defaults: 0 for a bad life-index code, -1 in WeatherFieldMapper, and 0.0F for an unparseable tidal height. Files that drop their last WeatherUtils2 use also need their imports cleaned up.